The weather screen's background fetch can hang forever when a server accepts the connection but stops sending data, since only the connect step has a time limit. The thread pool it starts is also never released. Bound the read step and let the pool finish.

Right now the Weather activity creates a fixed pool with Executors.newFixedThreadPool, submits a single GetHomeTimeLineThread, and shows the progress dialog. Nothing ever shuts the pool down, so its threads stay around after the one task completes. The fetch code sets a 5000 ms connect timeout but no read timeout. If the server stalls after connecting, the read of the response can block with no limit, and the progress dialog probably stays up the whole time.

Calling shutdown() right after the submit is enough. The queued task still runs to completion, and the pool then ends on its own. I don't want shutdownNow, because it would interrupt the fetch. I'll also set setReadTimeout(5000) next to the connect timeout so a stalled read fails the same way a slow connect does. Station has the same fetch pattern and needs the same two fixes, and Train_number needs the same read timeout. A test should check that a stalled response ends within the timeout and is not left blocking.